The home tab screen crashes in two situations. The first is when it rebuilds its tab pager after the fragment's state has already been saved, for example when data comes back while the app is in the background. The second is when the category list is empty or shorter than the remembered tab position, which gives an index-out-of-bounds error. The screen should survive both cases, choose a valid tab, and show its tabs normally.

The pager rebuild happens in two places. One is the method around the reused layout params, the other is the block that removes the old viewPager from contentLayout. Both clear the child fragments with a transaction and call commit(). If this runs after onSaveInstanceState, which can happen when a network callback arrives late, commit() throws an IllegalStateException. These child fragments are torn down right away and replaced, so there is no saved state worth keeping. Switching to commitAllowingStateLoss() is the simplest fix. In the second place, executePendingTransactions() still runs straight after the commit, so the old fragments are gone before the pager is removed. I don't want to rework the rebuild so that it waits for a resumed state. That would delay the UI update and touch more code.

In the tab setup, a stored viewModel.categoryIndex is used whenever it is non-null and at least 0. If the list has shrunk since it was saved, selectedIndex points past the end. So I'm adding an upper bound, index < list.size(), and falling back to firstTabId otherwise. The call trackTabClick(tabEntities.get(selectedIndex).title) still fails on an empty list, because no tab exists, so I'm guarding it with !tabEntities.isEmpty(). I assume tabEntities has one entry per list element, but that needs a look. Bounding against list.size() only helps if the two sizes match.

Tests should cover: a stored index equal to list.size() falls back to firstTabId; an empty list causes no crash and records no tab-click tracking; and a pager rebuild after state save does not throw.